Font construction in the spinner applet passes the style as a bare integer, 1 for bold, and other files do the same with 0 for plain. Readers have to know what those numbers mean. The style should be stated by name, and the fonts should look exactly as they do today.

In createControls the button font is built as new matti.gui.MFont("Serif", 1, 15). The spins label gets a Serif font of size 14 with the same magic style argument. The 1 is almost certainly the bold style, following the AWT Font convention in which 0 is plain and 1 is bold. The fix is to refer to matti.gui.MFont.BOLD instead. I assume MFont exposes those constants with the same values; that still needs a look before I rely on it. I prefer the named constant over a comment beside the literal, because a comment can drift from the code and the constant is checked by the compiler.

Rendering must not change, so a test should check that the button and spins label fonts still come out bold at sizes 15 and 14. I'll replace the literals in the same way elsewhere. ResultsDialog's button font uses BOLD. RegionEditor's title and count fonts and SpinnerWheel's font use PLAIN. That way no bare style integers remain in MFont calls.